On the live screen, a 16:9 camera watched in landscape does not keep its picture properly placed. After rotating, the picture should be fitted and centered horizontally in the view. After a double tap zooms in and a second double tap zooms back out, it should return to exactly that fitted, centered position, not stay off to one side. This matters because a picture that sits off-center or will not snap back looks broken to anyone watching cameras sideways.

The existing zoom test covers only the door camera in its default orientation: pinch, drag and double tap, ending with a check that the scale has moved away from the fit. A wide picture after a rotation is never exercised. That is probably where the fault is. Either the fit is not recomputed when the configuration changes, or the reset after a zoom-out restores the scale but not the horizontal offset. I still need to look at the live image view's matrix handling to see which it is. Whichever it is, the fit has to be worked out from the view's size after the rotation, and zooming back out has to restore that same matrix.

I'll extend the test. It will save a second camera, Porch, whose picture I take to be 640 wide and 360 high. It taps tile 1 and waits until the shown bitmap's height is 360, so the check runs on the porch's picture and not the door's. Then it switches the qualifiers to landscape and calls liveController.configurationChange. After that it reads the fit scale and asserts that the x translation equals (view width − 640·fit)/2 within 0.5. Two press-and-tap double taps follow, one to zoom in and one to zoom back out. After them the test asserts that the scale is back at the fit within 0.001 and that the centering holds again.